The home-URL check in SplashActivity uses vague local names: momoUrl, successUrl and str. They don't say what each value holds, so the flow is hard to follow. Rename them to describe their contents, with no change to what the splash screen does.

Inside the lifecycleScope coroutine, SplashActivity creates a HomeUrl, calls testNow on the IO dispatcher and stores the result in successUrl. If that is false, it shows a toast and calls obNewUrl into str. If str is null or empty, it shows another toast and stores HomeUrl.DEF_HOME_URL through AppUtils.set_home_url. The names get in the way. "momoUrl" is unclear next to the HomeUrl type. "successUrl" reads like a URL but holds a Boolean. "str" hides the fact that it is a candidate replacement address.

I'll rename them to homeUrl, homeUrlReachable and newUrl. These are purely local renames, so the dispatchers, toast texts, the isNullOrEmpty check and the fallback to DEF_HOME_URL stay exactly as they are. I also won't reword the existing comments, which already describe the flow correctly. Every use of these locals is inside this coroutine block, but I still need to check the rest of the block below for leftover references to the old names so it compiles. No new test is needed, because behaviour doesn't change.